Null checks and equality helpers are called through several classes: checks.ObjectChecks, r8.Intrinsics, runtime.Intrinsics, internal.Intrinsics. Serializers, data classes and view code should all use the standard Kotlin runtime intrinsics. Then there is one consistent source for these checks, and the stray helper classes are no longer needed.

Today AppVersionSerializer.serialize casts the value to UpdateDownload and checks it with ObjectChecks.requireParameter(self, "value"). It writes websiteUrl only when defaults are forced or when ObjectChecks.equal finds that the URL differs from "https://updates.example/app". The comment beside that check must still hold: the literal has to match the default in UpdateDownload. So I keep the literal and the condition as they are and change only the helper behind it. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which should be null-aware equals and a null-check that names the parameter, so I swap those in one for one and replace the import.

This goes well beyond one file. The equals methods in ListingItem, UpdateDownload, Episode, DownloadLink and TypefaceRequest use ObjectChecks.equal. FontWeight uses ObjectChecks.compareInts and ArrayHelpers.asList. Various app.home classes import r8, runtime or internal Intrinsics. All of these move to the Kotlin runtime classes. I still need to confirm that each old helper behaved the same as its replacement, especially on null arguments and in the parameter name reported on failure, such as "id" in ListingItem. Tests should pin down that a null value fails and names "value", that the default websiteUrl is skipped and any other URL is written, and that equals still holds when fields are null.